The photo preview binding does not build. It extends an unclear base type, `bub`, whose short methods (`b`, `f`, `g`, `k`, `l`, `i`) do not line up with the androidx data binding API the other bindings use. Its constructor also reads the mapped views before the superclass call, which Java rejects. The binding should be a normal androidx data binding that compiles, attaches to its view, exposes `photoView`, and reports and clears pending bindings like its sibling bindings.

Right now `PhotoPreviewBinding` calls `bub.i(view, 4, null, ID_MAP)` to get the bindings array. It casts slots 1 to 3 into locals, and only then calls `super(0, view, null)`. Java requires the superclass call to come first, so this cannot compile. The overrides `b`, `f`, `g` and `k` are the same lifecycle the other bindings express through `ViewDataBinding`. They reset the dirty flags, report whether they are nonzero, set them to 1 and request a rebind, and reject any variable.

I want to extend `ViewDataBinding` directly. The public `(View)` constructor will delegate to a private one that takes the already mapped array. That array comes from `mapBindings((DataBindingComponent) null, view, 4, null, ID_MAP)`, so the super call comes first and mapping still happens exactly once. The sign-in form binding uses the same pattern. I prefer it over calling super first and mapping afterwards, as `LoopPageBinding` does, because that would still leave the array unavailable to a constructor that needs it for super arguments. Keeping one shape also makes the bindings read alike. The rest of the constructor behaves as before: it clears the root tag, sets tag 2131362417 and invalidates.

The methods become `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `setVariable`. I also need `onFieldChange`, since `ViewDataBinding` requires it, and it simply returns false. Other places that called the old short names probably need a look. A test should inflate the layout and build the binding. It should check that `photoView` is the slot-1 view and that `hasPendingBindings` is true until bindings execute and false after. It should also confirm that `setVariable` returns false for any id.